When standard input ends before the program has read everything it asks for, the IO read methods fail with a crash instead of the usual "Se ha abortado la ejecución del programa" message and exit code 255. End of input should count as failed attempts, ending in that same controlled abort.

At end of input, readLine probably returns null, and the callers do not handle it. readChar calls cadena.length() and readBoolean calls readLine().toUpperCase(), so both throw NullPointerException. readDouble passes null to Double.parseDouble, which throws NullPointerException rather than NumberFormatException, so its catch block never runs. In each case the retry loop and the abort path are skipped. The fix in each method is small: readChar checks cadena != null before looking at the length, and readDouble and readBoolean wrap the line in String.valueOf so null becomes "null". That string fails parsing or matching like any other bad line, and each attempt then reports an error through the existing path. I also pass Locale.ROOT to toUpperCase so the comparison does not depend on the default locale.

The same change is needed in both copies of the IO class. For IOTest, a parameterized test feeds main input that stops at each successive read: "texto\n", "texto\nz\n" and "texto\nz\n1\n". It checks that stderr contains the abort message and that the exit code is 255. In the other test class, input that ends early should still produce three counted errors and exit code 255.